The preferences manager class produces lint/IDE warnings: it reaches a static constant through an Activity instance, and one statement ends with a stray double semicolon. Clean these up so the class compiles warning-free and reads clearly, with no change in behaviour.

In the constructor, the mode argument to getSharedPreferences is written as activity.MODE_PRIVATE. That resolves to the static constant MODE_PRIVATE, but the instance expression misleads readers into thinking it depends on the object and triggers a "static member accessed via instance" warning. Qualifying it through the class, Activity.MODE_PRIVATE, gives the same value and silences the warning. In the method that stores isFirstIn, editor.commit() is followed by an extra empty statement; dropping the second semicolon is purely cosmetic.

Neither edit changes what is stored or how: the preference file name, its private mode, and the true written for isFirstIn all stay as they are. I leave the existing comment about never resetting the flag alone, since that behaviour is out of scope here. There is nothing meaningful for a test to pin down beyond the class still compiling and existing preference reads and writes behaving identically.